Coroutine launches in the shop code go through an opaque helper, L2.y_2.r, called with two nulls and a magic 3. Nobody can tell what context or start mode a launch uses. Each launch should state its context and start mode plainly, and behaviour must not change.

Right now LoadListCoroutine calls L2.y_2.r with $scope, two null arguments, a new MessageSyncAction and the literal 3, and only after BillItems.throwIfFailure returns. The 3 is probably a default-arguments bitmask saying both nulls fall back to defaults, meaning an empty context and the default start mode. I infer that from the shape of the call and can't confirm it here. I'd rather spell the call out with kotlinx's BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a helper whose meaning you have to know. I'll keep the order after throwIfFailure, and the arguments MessageSyncAction gets, exactly as they are.

The same pattern turns up in BootstrapAction, SendMessageAction, DispatchCoroutine, LaunchTaskAction, ChatActionLambda, JsonSyncAction, RegionSelectAction and probably more. I'll convert them all together so no call is left on the old form. The existing guards, such as the sendingState and inputState checks, stay untouched. A test should pin down that MessageSyncAction still starts right away in $scope after a successful result and isn't launched when throwIfFailure throws.